Every place that reloads a saved config has to cast the result back to its own type, as in `(WeighConfig) mWeighCfg.load()`. The casts show up across fragments, activities and dialogs. They add noise, and a wrong cast would only fail at runtime. Calling `load()` on a config object should return that same config type directly, so callers can drop the casts.

In this fragment, `mWeighCfg` is reloaded in `initData`, in `onResume` and in `aiEnable`, and each call casts to `WeighConfig`. `mOtherCfg` is reloaded once, cast to `OtherConfig`. The cast is needed because `load()` is declared with a general return type rather than the caller's own type. I'll make the shared config base generic over its subclass, or give it a covariant return, so `load()` returns the concrete type. That is a compile-time guarantee, which is better than keeping the casts or adding a per-class typed wrapper around each config. The base class and each config subclass's declaration still need a look to confirm they fit that shape.

After that, every caller drops its cast. That covers `WeighConfig` and `OtherConfig` here and in the other fragments, activities and dialogs, plus `PayConfig` in the order fragment. The reload behaviour stays exactly the same; only the casts go. The key check is that the project compiles with no casts left. A test should also confirm that `load()` on each config type returns an instance of that type with its saved fields intact.